When a driver confirms the entered fleet count or weight in the input dialog, the check runs against limits that are not the current load's reservation values. It should reject a fleet count above the load's reserved count and a weight above the load's weight, just as the live check while typing does. Otherwise wrong amounts get through or valid ones are refused.

Right now `ValidateClickListener.onClick` checks the parsed value in one of two ways. In mode 0 it compares against `limits.maxCount`. In any other mode it compares `value.intValue()` against `limits.maxWeight`. On failure it sets an error on `dialog.primaryInput`, shows a short toast and returns without saving. The limits object feeding those fields is being replaced by the reservation model, which carries `reservedCount` (int) and `loadWeight` (float). `LimitTextWatcher` and `NumberStepperClickListener` are moving to those same fields, so this listener has to follow. If it did not, it would no longer match the type, and the confirm check would disagree with the typing check.

I keep the strict `>` comparison, so a value equal to the limit is still accepted, the same as in the text watcher. The stepper's `>=` is a separate rule about the step going past the limit, and I leave it alone. The weight branch now compares an int with a float, which widens the int to float and can round values above 2^24. The messages, toast and early return stay as they are. The type of `limits` in this file probably also has to change, and I need to check that. A test should pin down four cases: count equal to `reservedCount` passes, count one above fails, weight equal to `loadWeight` passes, and weight above it fails.